Two comments in the coroutine class that launches the LifecycleCollector are awkwardly wrapped. One line runs too long, and the other note is split over two lines when it would fit on one. Reflow both so the file reads consistently and meets the line-length limit, leaving behaviour untouched.

In create, a comment explains that scope is only assigned there, not through the constructor, so it would be null when invokeSuspend runs. That comment sits on one line that is well past the usual line length. In invokeSuspend, the note about the LifecycleCollector job being stored in mainActivity.job and replacing any earlier one is broken across two short lines, even though it fits on one. I want to wrap the first comment and merge the second into one sentence without changing what either says. The facts that scope is set only in create and that the launched job overwrites mainActivity.job must stay intact.

Only comments are involved. The constructor call, the scope assignment, the BuildersKt.launch call and the return of Unit.INSTANCE all stay exactly as they are. Nothing else needs to change and there is no behaviour for a test to pin down. A compile plus any existing tests is enough.